The learning record page can only show the signed-in user's record. It should load the record for any user, showing counts, progress, skills, medals and recent submissions. A user who hides submissions should have them hidden. The record should reload with the new title after the active session changes.

The view model already holds the state: isNeedRequest, sessions, recentSubmissions and getSessionTitle. The page, the session picker and the request helper use other names for these: needRequest, activeSessions, submissions, and a request entry point that takes a user slug. I'll add aliases rather than rename, because existing callers probably still use the current names. needRequest needs explicit @JvmName on its accessors. Its JVM setter would be setNeedRequest, the same as isNeedRequest's setter, so they would clash. requestProfile defaults the slug to UserManager.getUserSlug() and runs requestLearningData in viewModelScope. The helper decides whether to show submissions from that user's setting. The recentSubmissions() function only fetches the session title. The name is unclear next to the property, so I'll document it.

A test should load the page for the default user and check the counts and the "Two Sum" submission appear. For "private-user" it should check the submission stays hidden.